With HEIGHT_FIXED aspect ratio, the media view measures far too narrow. A 600‑pixel height gives a width of 313 instead of about 1148. The fixed height should yield the width that keeps the same height‑to‑width ratio used in WIDTH_FIXED mode, so media is not squashed.

In onMeasure, aspectRatio is treated as height divided by width. WIDTH_FIXED computes heightSize as widthSize * aspectRatio, which with the default 0.5225 turns 1080 into 564. HEIGHT_FIXED also multiplies, so desiredWidth = heightSize * aspectRatio makes the width smaller than the height, 313 for a height of 600. That is the inverse of the intended shape. The width should be heightSize / aspectRatio, which gives 1148 for 600. I am keeping one meaning of aspectRatio rather than storing a second, inverted ratio for this mode. That way both branches agree, and callers that set the ratio need no change.

Division is safe because the whole block runs only when aspectRatio > 0. Zero or negative values still fall back to the parent's specs. The comment above the block quotes the HEIGHT_FIXED example, so its number has to change with the formula. A test should measure with HEIGHT_FIXED at a height of 600 and expect a width of 1148. It should also check that WIDTH_FIXED still gives 564 for a width of 1080.